Hive tables declared STORED AS PARQUET are not read correctly by the Hive splitter. When the format comes from the metastore, such a table's input format is not recognised as Parquet. When it comes from splitter settings with fileformat set to parquet, the splitter uses a SerDe and input format that do not match what current Hive uses for Parquet tables. Searches over Parquet-backed Hive tables should return the required columns from the matching partitions. This should work whether the table is looked up by name in the metastore or described through the splitter's column settings.

Right now, when the splitter maps a table's input format class to a FileFormat, the Parquet branch only checks the class against parquet.hadoop.ParquetInputFormat. A table created STORED AS PARQUET in current Hive records org.apache.hadoop.hive.ql.io.parquet.MapredParquetInputFormat, which that check does not match, so the table is never tagged as parquet. On the settings path, the parquet case sets the default SerDe to ParquetHiveSerDe from the old parquet.hive.serde package and sets ts.inputFormat to parquet.hadoop.ParquetInputFormat. That class is a new-API mapreduce input format, which probably does not fit the mapred-style reading the other formats use.

I'll switch to Hive's own classes: ParquetHiveSerDe from org.apache.hadoop.hive.ql.io.parquet.serde, and MapredParquetInputFormat for the settings path. For detection I'll accept either MapredParquetInputFormat or the old parquet.hadoop.ParquetInputFormat. Dropping the old class would make any tables still registered with it fall out of the parquet branch. The old parquet.hive.serde import then goes away. The needed Hive Parquet classes have to be on the classpath, so the build dependencies still need checking.

The test metastore helper has to be able to create a partitioned Parquet table. It should use MapredParquetInputFormat and MapredParquetOutputFormat, with bigint id and n columns, and its files are written by WriterFactory. The test should pin down both routes against the partition dt=2020-01-02. Looking the table up by name in the metastore should yield rows 3/gamma and 4/delta for id and msg. Describing it through splitter columnnames, columntypes and fileformat=parquet should yield id with n values 30 and 40. The search helper must let a test override the table name instead of always forcing "logs".